The form field checker reports errors it should not, and it misses checks it should run. When any two NRIC entries match, every NRIC field is flagged as a duplicate, not only the ones that repeat. Optional date, time, text-area and list fields are flagged as empty when left blank. Section checks are skipped whenever any field's chosen option is "no", not only the "are you sure" field. Of the name-based setup flags, only the first is honoured. Users get wrong errors and wrong skips on form submit. Each check should apply only to the field or flag it belongs to.

The duplicate check compares nricList.size with the size of its set. That only tells me whether the list holds any repeat at all, so as soon as two entries match, every NRIC field that reaches this check gets FieldError.DUPLICATE. I want the check to be about the current input: count how many entries in nricList equal input and report a duplicate only when that count is above one. This keeps the existing flow where a VALIDATION error and a DUPLICATE error can both come from one input. The test should use two matching values and one distinct one, and expect DUPLICATE only on the two.

The DateField, TimeField, TextAreaField and ListField branches report EMPTY whenever the text is blank or no option is picked, and they ignore field.isMandatory. The fix is to require isMandatory in each condition. A test should cover one optional and one mandatory field of each kind, both left blank, and expect EMPTY only for the mandatory ones.

For the section skip, the code filters the whole fieldValueMap for any value whose option name is "no" and then also checks that the "cdgAreYouSure" key exists. So an unrelated field answered "no" turns on disableCDGAreYouSureCheckField as long as the key is present in the map. I look up fieldValueMap["cdgAreYouSure"] directly and keep it only when its option name is "no". The containsKey check that follows becomes redundant but does no harm, so I leave it. Tests: cdgAreYouSure answered "yes" while another field is "no" must not skip, and cdgAreYouSure answered "no" must skip.

In the setupFieldsByName branch, only the first value is read, and when it is true the fields of every key are added, whatever their own flags say. A true flag on a later entry is ignored when the first is false. The condition should be that any value is true, and only keys whose value is true should contribute fields. I update the comment to match. A map with a false entry first and a true entry second should add only the second key's fields. Fields already in resultMapped can still be added again by this path; that part stays as it is and probably needs its own look.